The step definitions for the QR-code screens wrap plain int values in explicit Integer.valueOf(...) before passing them to genericsMethods.assertEquals. This happens for PDJ counts, the number of pronostics per grid, grid numbers and euro amounts parsed from labels. The wrapping adds noise, makes the assertions harder to read, and is the kind of redundant boxing that code-quality tools flag. We want these assertions to read as direct comparisons of the two values. Every check must keep exactly the same meaning and the same pass or fail outcome, in line with the same cleanup in the other step-definition classes.

Today each integer assertion in this class boxes both arguments itself. verifierNbPDJ, comparePronos, the grid-number check near the pactole comparison, the amount comparison built from StringUtils.parseToInt, and the grid-number check that reads from runContext.getGrilleLotoSport() all do this. The values come from int-returning calls: List.size(), Integer.parseInt, StringUtils.parseToInt, and probably getNumGrille. The explicit boxing exists only to fit the assertEquals signature. The compiler can do that on its own, so the calls are redundant.

My plan is to pass the primitive expressions straight to assertEquals. I will not switch to a different assertion helper or compare the values by hand with ==. That keeps the reporting and failure handling that genericsMethods provides, and it keeps the change purely cosmetic. If assertEquals takes Object parameters, autoboxing goes through Integer.valueOf, which is exactly the current behaviour. If there is also an int overload, Java picks it over boxing. Before relying on that, I still need to check that such an overload, if present, compares and reports the same way. Equality is by value either way, so the Integer cache range does not matter here. I also need to confirm getNumGrille returns int and not Integer. If it returns Integer, the argument simply stays boxed, and a null would no longer throw on unboxing as it does now inside Integer.valueOf, because nothing here unboxes it.

The same pattern runs across the other step classes: CotesBoostees, MonPanier, LotoAutreSport and EstimateurRapports. There, Boolean.valueOf wrappers and boxed literals are dropped in the same way. In MonPanier and Footer, calls to StringUtils.concat that build an explicit String array become plain argument lists, which only works if concat is varargs. I keep this class consistent with those. I leave the string assertEquals calls, such as the date and label comparisons, untouched, since there is nothing to unwrap.

There is no new behaviour to test. What matters is that the existing scenarios keep the same outcomes. A matching PDJ count, grid number or parsed euro amount must still pass, and a mismatch, such as a wrong number of pronostics against grille.getListGrilles(), must still fail through assertEquals. A clean compile of the step-definition module is the main check. If genericsMethods has unit tests, one that pins down assertEquals on two equal and two unequal int values would guard the overload resolution.